After a timed day exercise is handed in and the result page ("考试结果") shows, leaving the app and coming back appears to start the countdown again. Once the time limit then runs out, the finished exercise may be disturbed. The result page should stay put, with no live clock.

In showResult, pauseIt stops the countdown before currDown is read for the result page. Nothing records that the exercise is over, though. startIt only checks that the mode is not TYPE_IMITATE_EXAM before calling startTimeDown. So if resuming goes through startIt, which is probably what onResume does, a handed-in day exercise gets a running clock again. When that clock expires, the hand-in path probably fires a second time.

I would rather gate startIt than the resume callback, because then every caller is covered. The canTimeDown flag looks like it already marks modes without a clock, such as the error book, but that still needs a check. In showResult I set it to false after pauseIt, and startIt also requires it. Imitate exams stay exempt as before.

The test starts a day exercise with 2 questions and a 1-minute limit, using the test clock. It moves the pager to index 2, the result page, then pauses and resumes and advances 60 seconds. It asserts that the title is still "考试结果" and that QuestionActivity is still on top.